The audio attachment hook no longer lines up with the player. The AttachmentHolder interface and its no-op implementation still use addCallback and removeCallback, while the adapter overrides addListener and removeListener. The adapter also hands a TaskCallback straight to AttachmentAudioPlayer, which now expects play-state listeners. Hook clients should register and unregister a TaskCallback as before, be told when playback completes, and stop being told once they unregister.

Right now AttachmentAdapter passes the caller's TaskCallback directly to AttachmentAudioPlayer.getInstance().addListener and removeListener. Its @Override annotations also don't match the interface, which still declares addCallback and removeCallback. I'll rename those two methods to addListener and removeListener in AttachmentHolder and in its empty implementation, and update the javadoc that refers to removeCallback. Other implementers and callers of the old names probably exist and still need a look. The player's listener type is PlayStateCallback, so the adapter has to translate. I'll wrap each TaskCallback in an anonymous PlayStateCallback whose onComplete calls the listener's onComplete.

Wrapping on its own breaks removal, because the player only knows the wrapper, not the caller's object. Making a fresh wrapper inside removeListener wouldn't match the registered one. So I'll keep a map from each TaskCallback to its wrapper. removeListener takes the wrapper out of the map and unregisters it from the player. If no wrapper was stored, removeListener does nothing rather than passing null to the player. A test should check three things. After addListener, a completion on the player reaches the TaskCallback. After removeListener, it no longer does. Removing a listener that was never added leaves the player untouched.